The contact-us screen's action bar isn't styled to match the app's configuration, font and dark theme. The phone/email and captcha fields have no hints, so users can't tell what to type. A failed send should leave the form in place so the user can retry. After a successful send, the form should be replaced by the success view.

Right now onCreate sets the layout direction from appConfig and hooks the back icon to ContactUsFinishAction. Nothing styles the action bar, and the phone/email and captcha inputs carry no text from appText. Underneath that, ContactUsViews aliases the wrong views: formLayout is the loading indicator and successLayout is the send button. So when the error path in ContactUsCallback hides formLayout and shows successLayout, it only swaps the spinner for the button. It never really swaps a form for a success panel. I'll bind formLayout and successLayout to their own layouts and add actionbar and title bindings. The error branch will then hide loadingView and show sendButton, which keeps the form up for a retry.

In the activity I'll call AppUtil.styleActionBar with appConfig, a FontLoader, and the dark-theme flag from PreferenceManager2, passing backIcon, title and actionbar. For the hints I'll use appText.getPhone() joined with appText.getEmail(), and appText.getPleaseEnterCaptcha(). The success test should wait for successLayout to become visible and assert the message input is no longer shown, replacing the old check on sendButton and loadingView.